The screens shown before anyone is signed in (login, registration, the shared pre-registration base, the Kik code and scan tabs, the preference launchpad) now get their dependencies injected from the app component, but the application never hands the component what they need. There is no account manager, login or registration store, token store, image loader, metrics metadata store or scan manager to supply, so these screens cannot be built. The application should provide all of them when it starts, reusing the objects it already creates. Screens also need a way to read the user's chosen background colour.

Today the component is built in one long builder chain. Several objects are created inline and used only once. The metrics metadata is made inside the chat session module's constructor call, with a supplier that reads `analyticsTracker`. The settings storage is made inline for `settingsStore`. `Preferences` and `AccountService` take no arguments. Nothing binds the account manager, the login and registration stores, the metadata or token store, the image loader, or anything for scanning. So the fragment injectors being added for the pre-sign-in screens have nothing to draw those fields from.

The metadata object now has to serve two places: the chat session module and the new metadata store binding. If I built a second `MetricsMetadata` for the store, the fragments and the chat session would each hold their own copy. I would rather they share one. So I lift it into a local, and I move the "metrics go to the tracker this component injects" comment up with it. The same goes for `SettingsStorage`: the scan manager needs it, and it should be the exact instance bound as `settingsStore`, not a fresh wrapper over the same storage. `sessionTokens`, `imageLoader`, `typedCache`, `prepared`, `connection`, `roster` and `binStorage` already exist as locals here, so I pass those through rather than constructing anything new.

The supplier `() -> analyticsTracker` has to stay lazy. `analyticsTracker` is filled in by `component.inject(this)`, which runs after `build()`, so reading the field at construction time would capture null. Sharing the metadata instance does not change that, because the lambda is still only evaluated when metrics are recorded. Another thing to watch is the scan manager module. It receives `binStorage.observeVisible()`, and that call happens while the component is being assembled, so it is probably worth checking that it is cheap to call at that point and does not depend on anything injected later.

`AccountService` now needs the connection and local storage to send register and login requests, and `Preferences` needs a context. Those constructors change elsewhere, so I update the calls here to match. Beyond this file, the component interface and its implementation need the new builder methods and the `inject` overloads for each fragment. The scan manager also needs its own module and factory.

For the background colour, the screens need to read the value the user picked. I expose it as a static accessor next to `isLandscape`, documented to return 0 when nothing was chosen. It just reads the existing `backgroundColor` field. I still need to check where that field is written to be sure 0 really is its unset value.

A test should build the component the way the application does and check that `build()` completes, since a missing required binding would fail there. It should inject a pre-registration fragment and a login fragment and confirm every field is non-null. It should also confirm that the metadata store the fragment receives is the same instance the chat session module got, and that the settings store and the scan manager's settings are one object. Finally, it should confirm that the background colour accessor returns 0 before any colour is set.